Two colour problems in PDF printing need fixing. If the bundled CMYK profile (cmm/cmyk.icm) is missing from the build, setting up CMYK colour fails with an AtPdfException. Every document that needs CMYK conversion then fails to print, even though the code already has a CMYK-to-RGB conversion that needs no profile. CMYK setup should fall back to that conversion. Separately, DeviceN colour spaces are built without their colourant names, alternate space or tint transform, so their colours cannot come out right. They should render through their alternate space, as Separation colours do.

Today initCMYKColorspace asks for the cmyk.icm resource and hands the stream straight to ICC_Profile.getInstance. When the resource is absent, getResourceAsStream returns null. That call then probably throws, and the method's contract is to rethrow failures as AtPdfException, so CMYK setup dies. The holder already has algorithmicConvertCMYKImageToRGB. I want to wrap it in a small ColorSpace subclass, AlgorithmicCmykSpace, and use it as the source space when the stream is null. I prefer that to special-casing the conversion at each use site because cmykToRgbOp, targetColorSpace and compatibleColorModel are then built exactly as before. Everything downstream that uses the ColorConvertOp keeps working without knowing which source is behind it. The sRGB target and the 3×8-bit model stay unchanged.

There are two edge cases. First, the new space receives this while the holder is still initialising. I need to check that algorithmicConvertCMYKImageToRGB does not itself depend on cmykToRgbOp, or the call could recurse or hit null. Second, fromRGB is only a plain inverse, which is fine because the op converts one way, CMYK to sRGB.

For DeviceN, the constructor currently receives only the holder, so it cannot know its names, alternate space or tint function. I am making DeviceNColorSpace a subclass of SeparationColorSpace and passing it pdfDoc, val and info. Those are probably the values the other branches of this method already use. The Separation constructor will still need checking to confirm it copes with a names array rather than a single name.

Tests should cover three things. initCMYKColorspace must succeed with the resource absent and convert pure CMYK black and white sensibly. With the profile present, the result must match today's. A DeviceN fill must yield the colour its tint transform gives in the alternate space.